The detail screen has two problems. First, tapping share only sends the wallpaper after an interstitial ad closes, so with no ad loaded nothing is shared. A share should also not be sent a second time when a later ad closes, for example the ad shown on back. Second, when one of the image's loads keeps failing, the screen re-requests it endlessly and the loading indicator keeps reappearing. After a failure, the already loaded image should stay on screen with no indicator and no further requests.

Right now, sharing relies entirely on `showInterstitialAd`. The share click sets the view model's title and subtitle to "share_image_wallpaper_event" and calls it. When `interstitialAd` is non-null, the dismiss callback checks the subtitle and sends `getCurrentBitmap()` through `AppUtils.INSTANCE.shareBitmap`. When no ad is loaded, the method does nothing at all, so the share is dropped. The subtitle is also never cleared after a share. Any later ad dismissal, such as the one after back, still reads "share_image_wallpaper_event" and shares again.

I'll add an else branch to `showInterstitialAd`. When no ad is loaded and the subtitle marks a pending share, it clears the subtitle and shares the bitmap at once. The dismiss callback will also clear the subtitle before sharing. That way a share fires exactly once, whether or not an ad is involved. I considered sharing directly from the click handler and keeping the ad separate. That would break the intended order, where the share waits until the ad closes, so I'm keeping the decision in one place. The method's javadoc and the comment at the share click both need updating to describe the no-ad path.

The broadcast receiver has a related issue. After its if/else on the action, it calls `showInterstitialAd()` once more, unconditionally. The share branch therefore calls it twice, and every other action calls it too. With the new immediate-share path, that trailing call is at best redundant, so I'll remove it and leave only the per-action calls.

The image loading has a loop. `loadFullImage` loads the original URL. Its `onResourceReady` shows `imageLoading`, sets the cached bitmap on `imvImage`, and then always chains `loadThumbnail`. If `loadThumbnail` fails, `onLoadFailed` calls `loadFullImage` again, which chains `loadThumbnail` again, and so on without end. Each round makes a network request and turns the indicator back on.

I'll add a `thumbnailFailed` field that `onLoadFailed` sets before falling back. Once it is set, `loadFullImage` shows the cached bitmap with the indicator hidden and does not chain. The alternative of simply not falling back on failure would leave the user with whatever state the failed load left behind. The fallback is still worth doing once, because it guarantees the image that did load is shown and the indicator is turned off. A retry counter would only postpone the same outcome. The flag is never reset. That seems fine since the activity probably shows a single image, but it's worth a look if the image can change within the same activity.

Tests should pin down three things. A share sends the bitmap exactly once, both after an interstitial is dismissed and with no ad loaded, and a later dismissal does not share again. For the image, a local server should answer 404 for the failing URL and count requests per path. After the first failure and some idle time, the count for that path must stop growing, `imvImage` must have an image, and `imageLoading` must be GONE.